The generated view binding classes, including the list row binding that shows a primary and a secondary text, override and call base-class methods with short, unclear names such as W, Z, b0, e0, g0, l0 and H. Nobody reading a binding can tell which method runs the bindings, reports pending work, invalidates, handles a field change or requests a rebind, and the comments have to explain the names. The base class and every binding should use names that say what each step does. Behaviour, including dirty-flag handling and slot routing, must stay exactly as it is.

Today, in this row binding, W reads the dirty flags. When the masks 13 or 14 match, it calls l0 with slot 0 for the secondary text LiveData and slot 1 for the primary text, then writes the values. Z reports whether any flags are pending. b0 sets the flags to 8, which lies in both masks, and calls g0. e0 routes slot 0 to onChangeItemSecondaryText and slot 1 to the primary-text handler. The setter ORs in 4, calls H(40) and then g0. The logic is fine, but the names hide it, and the comments lean on them ("matching the l0 calls in W").

I am giving these methods names that describe their roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Renaming only this subclass is not an option, because the @Override annotations would fail. The rename has to land in the shared base class and in every binding at the same time. Other bindings also use the nested forms: X on an included binding becomes executeBindingsOn, and j0 becomes setLifecycleOwner. onFieldChange also takes its parameters as (int, Object, int) instead of (int, int, Object). Because the Object moves, any override or base-class caller I miss fails to compile and is not silently misrouted. The base-class dispatch that calls it still needs a look to make sure it passes the field id in the right place. Comments that mention the old names need updating too.

Nothing about behaviour should move. A test should pin down three things. invalidateAll still leads to both text views being written. A change on slot 0 updates only the secondary text, and a change on slot 1 updates only the primary text. Setting the item still notifies property 40 and requests a rebind.